When the chat server cannot be reached, the main menu should tell the user and not fail silently. Today the connection attempt can end with no message at all: the busy indicator may be dismissed or left hanging, and the user has no idea chat is unavailable. The menu should always end an unsuccessful chat connection or login with the "Connection faild!" popup. Separately, submitting the add form while the backend is unreachable should show "Please check your internet connection!" and keep the form open, so the user can retry and succeed once the connection returns.

In `Menu.connect2xmpp`, a worker thread calls `connection.connect()`. It posts `what = 1` on success. On failure the value depends on the exception: `what` starts at 0 and stays 0 for anything that is not an `XMPPException`, and the XMPP branch probably posts the error's own code. The main-thread handler only reacts to 1 and 2. Any other value, including the 0 from a plain socket failure against a port where nothing listens, does nothing, so the user never sees "Connection faild!". On top of that, case 1 starts the chat service and then calls `performLogin` from inside the handler. That puts the login on the main thread, and the service starts before login is known to have worked.

I could make the catch always post 2, but then the XMPP error codes the catch already passes along would lose their meaning. Instead I treat every value other than 1 as an error by adding `default` next to `case 2`. I also move `performLogin` into the worker right after `connect()`, so `what = 1` means connected and logged in. A failure at either step then reaches the same error path, and the handler only starts the service once login has actually succeeded. The comments in the handler and the worker need updating to match.

The awkward part for a test is that `XmppConnectionManager` probably caches its connection once built, so lowering `ApplicationSetting.SERVER_PORT` alone would have no effect. The test sets the manager's `connection` back to null through reflection, as if in a fresh process. In a `finally` block it restores the port and nulls the connection again so later tests reconnect normally. It then signs up a new user, opens the menu, and waits up to 15 seconds for a showing dialog whose text contains "Connection faild!".

In the same test class I also pin down the add form's offline behaviour. With `API_SERVER` pointed at 127.0.0.1 port 1, submit must show "Please check your internet connection!" and the form must not be finishing. After restoring the server, the same submit must finish the form, and the existing coin assertions still run afterwards.